The Just4You screen's rules for picking topics and aging stories are not pinned down anywhere. A topic card should appear only when the topic has at least five hits, was last hit within ninety days, and still has an unread story. Each time a story is viewed, its decay rate should halve at first, then square, and finally drop out at -1. A topic that has never been hit again should age from its creation date. Without a clear definition and tests, recommendations can surface stale topics, or topics whose stories are all read.

The fragment test already opens the topics screen, taps a card and checks that read counts, reading-log rows and hits settle. Nothing yet checks which topics qualify for a card, or how a viewed story's decay rate changes. I want to fix both rules and hold them with tests. The selection and decay code in Just4YouViewModel and TopicScoreCalculator still needs a careful look to confirm it matches the rules.

For topic eligibility, one scenario can cover every exclusion. "comet" has five hits today and an unread story, so it shows. "rover" has four hits, one short of the threshold. "phone" has nine hits, but its last hit was 91 days ago, just past the ninety-day window. "cell" has nine recent hits, but its only story is marked read through the DAO's setRead. The screen should settle on exactly ["comet"]. Five hits must count as enough, so the comparison has to be at-least, and the day boundary needs care.

For decay, I store five scored stories in one pass with rates 1.0, 0.5, 0.25, 0.03 and -1.0, then run the decay step on the view model over all of them. The expected results come from applying the rule to each story:
- 1.0 halves to 0.5.
- 0.5 goes to 0.25; halving and squaring agree there.
- 0.25 squares to 0.0625.
- 0.03 would square to something tiny, so it drops out to -1.0.
- A story already at -1.0 stays there and must not be squared back to a positive value.

I sort the "title rate" strings so the assertion does not depend on score order.

Scoring has its own edge case: a topic with no recentHit. Rather than special-casing null at every call site, sortTopics should measure age from createdDate when recentHit is absent. A separate calculator test pins the numbers. A fresh topic with nine hits scores about 3.917, which is 9 / 2^1.2. A ten-day-old topic with thirty hits and no recent hit scores about 1.521, which is 30 / 12^1.2. So the fresh topic ranks first. This also confirms the offset of two days added to the age.